When the live room manager settings screen is recreated, for example after rotation or after the process is restored, a second manager list fragment is stacked on the first in the content container. This leaves duplicate, overlapping lists. The screen should show exactly one manager list fragment no matter how often it is recreated.

Right now onCreate in LiveRoomManagerSettingActivity always begins a FragmentTransaction and adds a new LiveRoomManagerListFragment into R.id.fragment_content. On recreation the FragmentManager already restores the fragment it had before, so the unconditional add puts another instance on top. Each recreation adds one more. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise let the restored one stand. I prefer that to a findFragmentById check because it is the standard idiom and says plainly why the add is skipped. Replacing the fragment instead would throw away its restored state.

The roomId is still read from the intent on every onCreate, so the field stays set after recreation. The restored fragment probably gets its room id back from the arguments set by newInstance, which I should confirm. A test should recreate the activity, once or several times, and check that the container holds exactly one LiveRoomManagerListFragment.